Our Robolectric test suites each carry their own copy of the same helpers. There is a "run the main looper until a condition holds" loop, a reflective static setter to reset singletons, a pending-transfer counter and an account-binding helper. The copies have drifted: some swallow exceptions from the condition and some don't. I want one shared set of test helpers that all suites use, so the waiting behaves the same everywhere.

This server test base has its own `await(String what, Callable<Boolean> cond)`. It idles the main looper up to 200 times with 50 ms sleeps and then fails with "timed out waiting for " plus the label. Unlike the copies in the core harness and the stores test, it lets an exception from the condition escape right away instead of treating it as "not yet". The shared `TestApp.waitFor` treats a throwing condition as not met and asserts the condition once more at the end. Its limits are the same 200 iterations and 50 ms, so switching the registration wait to it changes only the failure message, the handling of exceptions and the final check of the condition after the last sleep. The loss of the descriptive label is acceptable. For `() -> done[0]`, which cannot throw, it makes no difference.

I'm dropping the local `await` and the `Callable` import and importing `TestApp`. `settle()` stays as it is. Other subclasses of this base may still call `await`, so I need to check them and move them to `waitFor` too. A test should confirm that registration still completes and the user appears in `users()`.